The base class for progress-style fragments exposes helpers with odd numbered names, findViewById2 and setContentView2. Every subclass, in Java and Kotlin, has to call these unclear names. The header view holder in the notification settings screen also has a method named setTitle3. These names read like leftovers, hide what the methods do, and make the fragments harder to follow. The helpers and the title setter should have plain, descriptive names. Behaviour must stay exactly the same on every screen that uses them.

ProgressFragment declares a protected generic findViewById2(@IdRes int) that returns rootView.findViewById(id). It also has setContentView2(View), which clears contentView and adds the given view. Subclasses call these throughout: the notification settings fragment, shared, scheduled and approved posts, notifications, leaderboards, the discussion comment view, manager broadcasts and the full post view. In the notification settings adapter, HeaderViewHolder.setTitle3 only sets titleView.text. None of the numeric suffixes means anything, so I rename them to findViewById, setContentView and setTitle.

Renaming in place is cleaner than adding aliases and deprecating the old names, because then two names would exist for the same thing. Fragment itself has no findViewById, so the new name should not clash there. The @CheckResult annotation on the finder already suggests "#setContentView(View)". That reads as a reference to the renamed setter, so the naming becomes consistent. setContentView(View) needs a check against anything HelperFragment or its parents may already declare. A different signature, such as an overload with a layout id, would be fine. The existing setContentLayout stays as it is.

Every call site has to move together, including the ones in other files. A stale findViewById2 or setContentView2 anywhere fails the build, so a project-wide search is the check. Lookups still go through rootView, so calls made before onCreateView assigns it behave as before. There is no logic change to test. A successful compile plus a quick pass over each affected screen is enough: check that the notification settings headers still show the mobile and email titles, and that the broadcast spinner still toggles.